When this result screen is recreated with a base64 image (swappingType 1), the image can be lost. It is parked in a sticky event on save, and that does not survive the process being killed. Users returning to the app after a process kill should still see their result. The large base64 string still must not go into the saved-state Bundle.

Right now onSaveInstanceState keeps the base64 out of the Bundle, which is correct because it can be too large. When swappingType is 1 and imageBase64Event is non-null, it re-posts that event as a sticky event, and obtainData takes it off the bus again on restore. Sticky events live only in memory, though. After a process kill there is nothing to take, and the restored screen has neither the image nor a VIDEO_PATH. Anything in memory has the same problem, so the data has to go to disk. I will write the base64 held in mVideoPath to a fixed file under cacheDir and put only that file's absolute path in the Bundle, under an "image_base64_file" key.

On save, I will key off mVideoPath being base64, checked with isBase64, and stop relying on imageBase64Event. Plain paths keep going into VIDEO_PATH as before. On restore, obtainData reads the file back into mVideoPath before the existing swappingType 1 block. That way a sticky event, if one is still present, overrides the file, which matches what the comment there describes. The file can be missing, so I check that it exists and otherwise skip it. A test should kill the process while a base64 result is showing and then check that the same image comes back. It should also check that plain video paths still restore through VIDEO_PATH.